When I open a title from search results and then come back, the screen should put focus back on the poster I opened, in its row, with every result row scrolled to where I left it. Today only the focused row and item are remembered, and they are recorded on every focus move rather than when a title is opened. Row scroll offsets are probably not kept at all.

Right now the view model holds `skipInitialFocus`, `restoreRowKey`, `restoreItemIndex` and `pendingEntries` as plain fields. `CatalogItemFocusHandler` writes the row key and index into the view model each time an item gains focus. The screen passes `{}` into the slot where a handler for opening a title could save state, so nothing records row scroll offsets when a title opens, and `pendingEntries` likely stays empty. I want one snapshot taken when the title is opened: the focused row, the item index, and each row's scroll from `rowListStates`. The screen will build that with `LambdaDispatcher2` kind 19, using `focusedItemIndices` and `rowListStates`, and the per-focus writes in the focus handler go away.

The snapshot lives in `restoreFocusPending`, `focusedRowKey`, `focusedItemIndex` and `rowScrollPositions`. Any code that still reads or writes the older names keeps working, because I turn those names into delegating properties instead of renaming every caller. That leaves one source of truth and no second copy that could drift. The header case (-1) still comes through the item index. A test should open a title from the screen and check that the search entry's view model has the restore flag set, item index 0, and a focused row key that appears in the scroll map.